When a song is liked on the device and the user then signs in, a later like adds a duplicate favourite. Locally stored favourites lose the server's artist/title spelling (for example "MORNING LIGHT" instead of "Morning Light"). Favourites should stay one entry each and keep the server's spelling.

Right now, when a server favourite is saved locally, the code always builds the stored record as a copy of the local `song`. It only borrows the favourite's ids and last-updated date, plus its image if the song has none. So artist and title come from the now-playing metadata, which can differ in case from the server's text. The favourites table tells entries apart by artist and title exactly as written. That means the server's "Morning Light" and a local "MORNING LIGHT" count as two favourites, and liking again after sign-in adds a second row.

The fix is to store the favourite object itself. I fall back to a copy of the song only when the server sends a single space as artist or title, which probably marks missing text. The image goes the other way: the song's image wins if it has one, otherwise the favourite's. The link is filled from the song when the favourite has none. LikeTest has to expect "Morning Light". A sign-in test should like a song, sign in, let the next song play, like it, and check that the favourites screen shows 2.